The binding class for the add-note dialog cannot create itself. Callers cannot inflate the add_note_dialog layout through it, and they cannot wrap an existing view with it. They have to go through the generic data-binding utilities and cast the result. Other dialog and fragment bindings in the same package have the same gap.

I want each binding to offer the usual inflate and bind entry points that Android data binding normally provides, tied to its own layout. Screens should be able to obtain a typed binding in one call and support an optional binding component.

Right now AddNoteDialogBinding is an abstract ViewDataBinding. It only holds its view fields and a protected constructor that assigns them, including dialogRateTagViewImprove and dialogRateTvSubmit. Nothing on the class ties it to R.layout.add_note_dialog. A dialog that wants this binding has to call DataBindingUtil itself and cast the result. That scatters the layout id across callers and makes it easy to pair the wrong layout with the wrong class.

The fix is to give the class the standard static factory set. There are three inflate overloads: inflater/root/attachToRoot, the same with a component, and inflater alone. There are two bind overloads: view, and view with a component. The component-free variants delegate with DataBindingUtil.getDefaultComponent(). The inflate path goes through ViewDataBinding.inflateInternal with R.layout.add_note_dialog, and bind goes through the protected static bind(component, view, layoutId). I keep the same shape as the conventional generated API, so callers use familiar signatures. I add the same block to DialogConfirmBinding, AddItemNoteDialogBinding, LayoutLanguageDialogBinding, FragmentGuideFingerBinding and the new FragmentStressAnalysisBinding, each with its own layout id.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class, com.bloodpressure.tracker.app.bpmonitor.bptracker.R. Bind is not annotated NonNull, since the underlying lookup can probably yield null when the view's tag doesn't match. I still need to check that the generated mapper actually maps add_note_dialog to a concrete subclass. If it doesn't, inflate and bind will fail at runtime.

A test should inflate add_note_dialog through the new method and assert that the result is a non-null AddNoteDialogBinding with its views populated. It should also check that bind on an already-inflated root returns a binding of the same type.